TagAdapter's getView and addItems are harder to read than they need to be. getView declares `view` as null and leaves `tv` unassigned before filling both in. It also has a redundant cast on findViewById. The addItems parameter is called `testdata`, which is misleading in production code. Tidy these up without changing any behaviour.

In getView, `view` is declared as null and `tv` is declared without a value. Both are only filled in on the next lines, and `tv` comes from `(TextView) view.findViewById(R.id.tv_tag)`. I can declare and initialise each variable in one statement and drop the cast, since a generic findViewById infers TextView. That inference probably depends on the project's compile SDK level, and I still need to check that before removing the cast. The inflate call stays the same, with a null root and no reuse of convertView. The String-only text rule also stays the same. Changing either of those would change behaviour, which is out of scope here.

For addItems, renaming `testdata` to `newItems` only touches the parameter. Callers and the doc comment saying it appends, so duplicates show twice, are unaffected. The method still appends and calls notifyDataSetChanged. Nothing else in the project needs to change. Existing tests for getView, if any, should pass unmodified.